Every call into AcessoBanco opens a fresh PostgreSQL connection and never closes the one it replaces, so backend sessions pile up on the server for as long as the plugin runs. Each lookup should leave no connection open behind it, and connection failures should be reported rather than silently swallowed.

Right now the constructor opens a connection, and each public method calls conecta() again. conecta() just overwrites con and stm, so the previous Connection is orphaned and stays open on the server. The public methods return without closing anything. The second catch in conecta() is empty, so a failed getConnection leaves con stale or null with no trace. close() also calls con.close() unconditionally and would throw a NullPointerException if con was never set.

I'll make conecta() call close() first, so replacing a connection always releases the old one. I'll have the methods touched here call close() on each return path, including the path after their catch block. I'm doing this instead of relying on the constructor's single connection, because the class already reconnects per call. close() needs a null guard, and the empty catch should print its stack trace. Other public methods probably need the same treatment, and I still need to check them. For the test, I'll count pg_stat_activity sessions for the database before and after calling buscaCampos, buscaTabelaTema and validaTabelaEsquema. Because a server process ends slightly after close, the test should poll briefly before asserting that the count dropped.